Activities injected through the profile part of the app component (invite users, incoming share, the room directory and similar) are each handed a freshly built feature-flag object. Every other screen is probably wired to one app-wide instance. Any feature state that differs from a default-built object can therefore disagree between these activities and the rest of the app. Now that space screens rely on an activity's navigator, for example to create a room, these activities should see the same feature configuration as everything else. The profile and settings import blocks also repeat imports that other parts already declare, and that duplication should go.

In `injectProfilePartActivity`, the `VectorBaseActivity_MembersInjector.create` call gets most of its dependencies from the component's shared providers: `buildMetaProvider`, `fontScalePreferencesProvider`, `vectorLocaleProviderProvider`, `navigatorProvider` and others. The feature flags are one exception. They arrive as `Provider { VectorFeatures() }`, so each activity in this part builds its own `VectorFeatures`. That is unlike the other component-level dependencies beside it. If anything configures the shared feature object, or if the object carries any state, activities from this part will not see it. The space management fragment will soon reach `navigator` through `VectorBaseActivity<*>`, so it matters more that every base activity is injected the same way.

The fix is to pass `vectorFeaturesProvider` in that position. The component probably already declares it and uses it in other parts; I still need to check how it is scoped and confirm it is the one the rest of the graph uses. I am deliberately not wrapping it in a new lambda or building a cached instance locally. A second local singleton would create the same split, just one level up. Some arguments stay as inline lambdas: `SessionListener()`, `PinLocker()`, the `MdmService` object and `DebugReceiver()`. I am leaving them alone here because this change is only about the feature flags.

The import block is the other half. The "h18-profile" section re-imports `ViewBinding`, `DebugReceiver`, `VectorBaseActivity`, `VectorBaseActivity_MembersInjector`, `MdmService`, `PinLocker`, `RageShake_Factory` and `SessionListener`. The "h19a-settings" section re-imports `GalleryOrCameraDialogHelperFactory_Factory`, which the profile section already imports. The injection function still uses every one of these names, so I can only drop a duplicate after confirming another part of the file still imports it. Otherwise the file stops compiling. Each removal needs that check. I also need to confirm nothing in the settings part depends on the import sitting in its own block.

On edge cases, the activity's generic `VB : ViewBinding` parameter and the `RageShake_Factory` wiring, which captures `activity`, do not change. Only the provider identity for features changes. If `vectorFeaturesProvider` is unscoped and builds a new object on each `get()`, this change alone makes no behavioural difference. That scoping is worth checking before I rely on it.

For tests, the space screens suite under Robolectric is the natural place. Starting an activity from this part, such as the space management screen, and tapping the create-room button should reach the navigator without a crash. Asserting that the injected `VectorFeatures` is the same instance the component hands out elsewhere would pin the sharing down directly. The suite compiling at all guards the import clean-up.